A keyholder has no way to edit the outcome set that drives dice, wheel and card-draw rolls. They cannot change their own default set, and they cannot give one sub a different set or take that override away again. A wearer also cannot log an opening that has already happened. The only path today is asking for permission ahead of time. Keyholders should be able to save a default, save or remove a per-sub override, and see which set is in force for a sub. Wearers should be able to record a past opening, with a reason, so it appears in the lock's history for both sides.

The chastity API interface has one outcome-set call today: a GET on outcome-sets by an outcome set id. Apart from that it covers opening requests and their approve and deny, hand-back and similar actions. Nothing in it writes an outcome set, and nothing records an opening that needs no decision. The view model's new editor actions and the new "Record opening" button need endpoints to call, and that is the gap here.

The set that matters to a keyholder is the one in force for a particular sub. That is the caller's or their Dom's override, otherwise the default, otherwise the built-in set. So I'm changing the GET to take a sub id in the same path position and documenting that resolution order on it, rather than keeping it keyed by set id. The client would otherwise have to work out the precedence itself. I still need to check every caller of loadOutcomeSet, because the argument now means something different.

For writes I'm adding PUT upserts: one for the caller's default and one for a per-sub override. Both create or replace and take the same UpsertChastityOutcomeSetRequest, so the editor can build the same model either way. Removing an override is a DELETE returning ApiResponse<Unit>, after which the default applies again. Reset to built-in is handled elsewhere in the view model and needs nothing new here. The self-reported opening is a POST under the timer path. Like requestOpening, it replies with the timer, so the screen can show the updated history without a separate reload. New imports are needed for DELETE, PUT and the two request models, and the repository needs matching methods.

Some edge cases belong to the callers. Saving an override with no selected sub should do nothing. After a successful save or override removal, the view model should reload the in-force set for the selected sub. An empty reason should be sent as an empty string, not null. Tests should check that editing the default persists the new name while leaving the entries and enabled flags as they were, and that the preview then shows the renamed set in force for the sub. They should also check that a wearer's recorded opening, with its reason, reaches the lock history and that the Dom sees it.